In the payment methods list, a card or voucher row can lose its second line, such as the holder/expiry or the amount. This happens when the row is drawn into a view that was recycled from the add-card row. Every row except add-card should always show its secondary text, so users can see which card or voucher they are picking.

In getView the adapter sets the primary and secondary text on pot.creditInfo and then switches on po.type. The addCardButton branch hides the secondary text of both creditInfo and deduction. No other path turns it back on. Once a convertView has been used for an add-card row, its holder keeps that GONE state, so a card or voucher row drawn into it later has no second line. The fix is to reset both to VISIBLE before the switch, right after setting the text, and let the add-card branch override that. This beats adding VISIBLE to each other case, because any new type would then inherit the same bug.

A test should get the add-card row's view (position 3 in the BUY list) and pass it as convertView for the card row at position 2. It should then assert that the creditCardInfoText secondary child is VISIBLE. Other stateful fields in the holder probably deserve the same look.